When the user types a new name in the search, the list does not reload properly. It sits in a loading state instead of restarting from the first page for the new name. It should behave like the promotions search, which restarts cleanly on a name change.

Today `reduce` handles `NameChanged` by clearing `nextPage`, setting the new name, and setting `nextPageState` to `LceStateGeneric.loading()`. Clearing `nextPage` is right, because it keeps results for the old name out of the new query. Marking the state as loading is the problem. `renderQuery` probably treats a loading state as "a fetch is already in flight" and skips it, so nothing restarts the list for the new name. The task says the promotions search restarts cleanly on a name change, and that is the pattern I want to match.

My fix keeps the `nextPage = null` reset and sets `nextPageState` to `LceStateGeneric.idle()` instead. I also update the KDoc so it explains why the state is idle. The other reducer branches stay the same, and `LoadNextPageStarted` still sets loading when a fetch actually begins. I still need to check how `renderQuery` reacts to idle versus loading. A test should pin two things: after `NameChanged` the state has the new name, a null `nextPage` and an idle `nextPageState`; and a fresh first-page load starts for that name.